Several bugs in how PDF annotations are read and written. A single-component (grayscale) color array in an annotation makes reading fail, because the code always reads entries 1 and 2, and the intended gray result is never produced. Annotations of types without a dedicated subclass get their rotation and page number swapped when they are created. When annotation contents are written out, backslashes are not escaped in either the plain or the UTF-16BE path, so text containing "\" is corrupted or misread. All of these should round-trip correctly.

When the color array is parsed, the code reads array.get(1) and array.get(2) without checking the length. A one-element gray array therefore probably fails on the second read before the length check is ever reached. Even if it got that far, the existing branch handles len == 1 and len == 3 the same way by building new Color(r, g, b). For a gray value that gives r plus the default g and b, which is not gray. I'll guard each read with array.getLength() so missing entries come back as null and fall through the instanceof Number check. Then I'll give len == 1 its own branch that builds new Color(r, r, r). Other lengths still leave color null, as the existing comment says.

In the factory switch, the default case passes pageNum and rotate in the opposite order from the sibling cases. The PdfInkAnnot call just above passes rotate before pageNum. I'm assuming the PdfAnnot constructor uses the same (type, subject, shapes, rotate, pageNum, ...) order, which I should confirm against its signature. If so, I only need to swap the two arguments to match.

For contents encoding, the UTF-16BE branch inserts 0x5c only before a '(' or ')' low byte that follows a zero high byte. A backslash code unit (00 5C) goes out unescaped, so the PDF string parser treats it as an escape character. I'll add '\\' to the same condition so it comes out as 00 5C 5C, and update the doc comment to match. The buffer is sized at three bytes per unit, which still covers the worst case. In the plain-text fallback, backslashes must be escaped first and parentheses after. Doing it in the other order would double the backslashes that the parenthesis escaping just inserted.

Tests should check these cases. A [0.5] color gives equal components, and a two-element array still gives null and getColor() returning 0. A default-type annotation keeps its rotation and page. Plain contents "a\\b(c)" encode to a\\\\b\\(c\\). Non-ASCII text that contains a backslash encodes with an escaped 00 5C, and it parses back to the original string.